On the live screen, a second channel link that arrives while the screen is already open does not play its channel. The MENU key opens the player menu without putting the focus in it. While the menu shows, the arrows still switch channels. A link should switch the channel and update the menu and guide, and the menu should take D-pad focus the way the VOD player's menu does.

Today onNewIntent casts the "channel" extra straight to ChannelShow. A link intent such as one carrying an id probably has no such extra, so the cast fails, and only a ChannelVideo from an extra ever restarts playback. I'll read the new intent the same way a fresh start does, through loadChannelFromIntent, which probably also resolves links. Then, for a video channel, I'll restart playback and have EpgManager refresh the stream index so the menu follows the channel and fetches its guide. Anything that is not a video channel still closes the screen.

For the keys, PlayerActivity already has the arrow check and the focusMenu logic. I'll move both into BaseActivity as movesInMenu and focusMenu and share them, rather than copy them. In onKeyDown the arrow check comes after the auto-switch guard and before the channel keys, so arrows move focus inside an open menu. The MENU branch focuses the menu tabs before it returns. Tests should check that a second link through newIntent plays channel 502, and that after MENU the arrows walk the menu tabs.